The wrapper methods in the Start class that forward calls to the SOAP server are padded with needless temporaries. Several create an empty Vector or empty String only to overwrite it straight away with the server's result. Others store the result in a local just to return it. Indentation is also inconsistent in places. This makes a thin delegation layer harder to read than it should be and suggests, wrongly, that the empty defaults matter. Each method should read as a direct hand-off to the server, with no change in what callers receive.

The Start class extends Thread and holds a serverSoap reference plus a conf object with the user and password. Most of its public methods are thin pass-throughs. Examples are isUserValido, getDocsTramitadosPorEstado, getDocTramitado, getXMLDocAprobado, getDocTramitadoHist, getXMLDocAprobadoxId, getXMLDocRechazado, getLogDocRechazado, getPaisestoXML and getONUFerroviario. Each calls the matching serverSoap method with conf.getUsuario() and conf.getPassword() prepended to its own arguments. The result ends up in a local named valid or retValue, and that local is what gets returned.

In the Vector and String cases, the local starts as new Vector() or "". The very next statement reassigns it from the server call, so the initial value is never read. A reader might think there is a fallback for when the server fails or returns nothing, but there isn't one. Whatever serverSoap returns, including null, is what the caller gets, and any exception propagates. The throwaway allocation is pure noise. The documentWrapper and int cases have no dummy initialiser, but they still add a temporary that only gets returned. In getONUFerroviario there is also a stray blank line and uneven whitespace around that temporary.

My plan is to have each of these methods return the serverSoap call expression directly. I'm not turning the dead defaults into a real fallback, for example returning an empty Vector when the server gives null. That would change behaviour for every caller, and it is not what the code does today. Some callers may probably check for null, so quietly swapping null for an empty collection could alter their logic. That needs a separate look before anyone decides on it. I'm also not pulling the repeated credential arguments into a helper. That is a larger design change than this clean-up needs, and the call sites stay readable as they are.

The cases to watch are the ones where behaviour could shift, and none should. Argument order is kept exactly as it was, with user and password first, then the method's own parameters in their original order. That includes getDocsTramitadosPorEstado, whose call spans two lines. Return types stay the same: int, Vector, String and documentWrapper. The raw Vector types remain raw, so generics warnings are no different than before. The only thing that disappears is the short-lived empty Vector, which was never observable. Javadoc blocks and method signatures are left alone.

Nothing outside these methods should need editing. The public signatures of Start are unchanged, so callers compile and behave as before. It's worth a quick scan of the rest of the class for other methods with the same pattern that I might tidy in the same pass. I'm limiting myself to the delegating methods here, though, rather than touching anything with real logic.

Since the behaviour is meant to be identical, a test should stub serverSoap and check three things for each method. First, the stub receives conf's user and password followed by the method's arguments in order. Second, the exact object the stub returns is the one handed back, and the same holds for null. Third, an exception thrown by the stub reaches the caller unchanged. A test that asserts an empty Vector comes back on a null server result would be wrong. It would encode behaviour the old code never had.